Screens that need a saved list of restaurants, keyed by restaurant id and kept in the order it was stored, have no way to read it back from the app's shared preferences. Callers need a read that returns those restaurants in that order. When nothing is stored, it should return an empty map rather than null, so they can iterate without crashing.

SPUtil already wraps the shared preferences. It has a generic string get(key) that reads the "ralsario" file, plus typed readers such as getIntInviteInfo, which reads a separate invite-info file. Nothing turns a stored JSON blob of restaurants back into objects. I'll add a reader that takes the string from get(key) and parses it with fastjson into a LinkedHashMap<String, DSRestaurant>. I use a TypeReference so the generic value type survives erasure and the entries come back as DSRestaurant rather than raw JSONObjects. LinkedHashMap matters because callers care about the stored order, and a plain HashMap would scramble it. The context parameter stays for parity with the neighbouring methods, even though get() reads through the application.

Edge cases: an empty or missing string skips parsing. A parse that yields null, such as the literal "null", also falls back to a fresh empty map. A corrupt string would still throw from fastjson; I leave that alone. The writer side probably needs to serialize the same shape, and that needs a look. Tests should cover a missing key giving an empty map, a round-trip that keeps insertion order, and values typed as DSRestaurant.